The book-download dialog code, meaning the list adapter and the click, key and exit listeners around it, is hard to read. Parameters and locals carry names like paramInt, paramList, localBookItem and localTextView2, which say nothing about their role. Anyone fixing the selection or download behaviour has to work out each name before they can reason about the logic. I'd like these classes to use descriptive names that match the Android callback conventions (position, convertView, parent, keyCode, which and so on). Behaviour must stay exactly the same: same rows, same selection toggling, same downloads, same exit path.

Right now BookListAdapter takes a SyncBook2, a List and a Context under the names paramSyncBook2, paramList and paramContext. getView works with paramInt, paramView and paramViewGroup, plus locals localBookItem, localImageView, localTextView1 and localTextView2. The logic itself is straightforward. getView inflates download_book_row fresh every time, sets the checkbox drawable from isSelected, and fills the title and author text with the regular font. getItem and getItemId return the book and the raw position. The only problem is that the names hide all of this. With two anonymous TextViews, you have to trace the findViewById ids to see which one is the title and which is the author.

I am going to do a pure rename: position, convertView and parent to match the framework signatures, then book, icon, title and author for the locals. The constructor parameters become syncBook, books and context. They shadow the fields, so every assignment needs the explicit this. prefix, and the existing code already uses it. One tempting step is to make getView actually recycle convertView instead of always inflating. I am keeping that out of scope. The existing comment says the fresh inflate is deliberate, so that no checkbox state leaks between rows, and a rename should not change behaviour. The same goes for getItemId returning the position: the comment notes that ids shift when the list reorders, and I leave that as it is.

The sibling listeners get the same treatment so the whole dialog reads consistently. BookItemClickListener's onItemClick gets parent, view, position and id. DownloadSelectedClickListener gets selected, count and i. SyncSearchKeyListener gets keyCode and event. ExitClickListener's onClick gets dialog and which, and its logged string becomes reason. In SelectAllClickListener I drop the redundant localButton1 and localButton2 aliases and call this.btnSelectAll directly. I also inline the per-book setSelected. Both are equivalent, and the call order of setCompoundDrawablesWithIntrinsicBounds followed by setCompoundDrawables stays the same. Whatever other files in the project use these classes still needs a look, but constructor arities and signatures do not change, so callers should be unaffected.

There is no new behaviour to test. A regression check should pin down what already happens. getView for a selected book shows checkbox_on_background, and an unselected one shows off. Title and author land in the right views. Toggling a row flips only that book. Select-all sets every book to the new dialogShown value and notifies the adapter. Download with nothing selected returns without calling downloadBooks.